The login screen's handler uses a local named `sessionIdUrl2` for the session-page URL. There is no first variant, so the "2" suggests one exists and misleads readers. The code should use a plain, descriptive name, so the request passed to the async login reads clearly. This is part of a wider naming cleanup across the activities, and login behavior must not change.

In the click handling of `UserLoginActivity`, I build two URLs. One is the session-id page, stored in a local called `sessionIdUrl2`. The other is `SendLoginURL`, which carries the encoded mobile number, captcha code and credentials. Both go to `order.asyncLogin`. The "2" suffix has no counterpart, so it reads like a leftover and makes a reader hunt for a first version. I'm renaming it to `sessionIdUrl` at its declaration and at the one call where it is passed. The string value and the argument order stay exactly as they are, so the request is unchanged.

This matches the other renames going in alongside it: `handler` becomes `handled` in the `onOptionsItemSelected` overrides, and the `title` parameter becomes `trackerPath`. I'll check that no other local or field named `sessionIdUrl` already exists in that scope, which would cause shadowing or a compile error. Beyond that, no tests are needed. The method should simply compile and the login flow should behave as before.